The doctor dashboard request, like other network calls across the app, is built through Volley types with unclear one-letter names and sets its retry policy by writing a bare field. Rewrite it with Volley's readable public request and retry-policy API, keeping the same timeouts and behaviour.

Right now the dashboard load shows the progress card, hides the grid, and builds a `com.android.volley.toolbox.l`. It uses method 0, the URL `AppConstants.BASE_URL + "d"`, a `MultiPurposeCallback` in mode 26 and an `androidx.core.app.g` error listener in mode 12. It then assigns `new com.android.volley.e(50000, 1)` straight to the request's field `k`. That field write skips the setter and hides what the timeout and retry values mean. I'll declare the request as `com.android.volley.Request`, build it as a `StringRequest` with the same arguments, and call `setRetryPolicy` with a `DefaultRetryPolicy` of 50000 ms, one retry and a 1.0f backoff multiplier. I still need to check that 1.0f matches the multiplier the two-argument `e` used.

The same pattern appears elsewhere with different timeouts: the splash screen (20000), login, nurse home and enquiry (50000), and receipt, passbook and ABHA linking (500000). Those call sites need converting too, each keeping its own value. I'm leaving the literal method 0 alone to keep this narrow. A test should confirm the request is a GET to the same URL, with a 50000 ms timeout, one retry and a 1.0 multiplier, and that the callbacks are unchanged.